Code outside the live-group room, such as the launcher and the pop-up checks, cannot read which small team the current room holds. The room manager also keeps its own copies of the view and configuration. Those copies can be missing or stale, which leads to lateinit crashes or callbacks that go nowhere. Other modules need a dependable way to read the room state.

Today `LiveGroupManager` holds `v3Configuration` as a `lateinit var`, so any read before assignment throws. `roomView` is a plain nullable `var` that starts as null and must be set separately from the init path. That path stores the callback only in `mView`, and the context in `mContext`. `smallTeamHolder` is `internal`, and the activity's `liveGroupManager` is `internal` too, so other modules cannot reach the team. I'll make `v3Configuration` a nullable getter over `ConfigManager.v3Configuration`, which follows whatever config is current. I'll also derive `roomView` from `liveView`, and have init set `liveView` and `context` alongside `mView` and `mContext`. That way the callback exists as soon as the manager is initialised.

For outside callers I'll add two accessors that return `smallTeamHolder`. I'll also make the activity's `liveGroupManager` public rather than widening the holder's setter. Every current use of `v3Configuration` now gets a nullable value, so each one needs a look to handle null. Any assignments to `roomView` elsewhere must go, because it becomes read-only. A test should check two things. After init, `roomView` should be the passed callback. Reading the config before it is loaded should give null and not throw.